The measurement panel crashes when it opens before the point editor exists, because the area and length are read from it regardless. Separately, when location permission is already granted, asking for the current location never answers the caller, so any action waiting on that callback silently stalls. The panel should open and show zero, and callers should always receive an answer.

In the map activity, the code that sets up the area/length panel calls Calculator.area and Calculator.length on editView.getPoints() directly. If editView has not been created yet, that throws a NullPointerException. I'll guard both reads and fall back to 0.0 for area and 0.0f for distance. Zero matches the existing meaning of "fewer than three points", so the panel stays coherent. The sibling map activities have the same pattern, so they get the same guard.

getCurrentLocation has a second problem. With permission granted, it only builds the GoogleApiClient, and only when one is missing. The callback is never invoked, so a caller that already has a connected client waits forever. I'll have it call callback.gotLocation(mLastLocation) whenever the callback is non-null. Callers must accept null before the first fix. Whether every CallbackLocation implementation handles null probably still needs a look. I'll also update the doc comments. A test should pin down two things: with permission granted, a non-null callback is invoked exactly once per call, even when the client already exists; and opening the panel with a null editView shows zeros instead of crashing.